Log events shipped to Kafka through the standard logger in KafkaLog4j2Appender do not carry the real TraceId and BizTraceId from the logging context. These fields should hold the current MDC values so shipped logs can be correlated with the requests that produced them.

The appender builds its JsonLayout in code, not from a log4j2 XML file. It adds TraceId and BizTraceId as extra fields with the values "$${ctx:TraceId}" and "$${ctx:BizTraceId}". The double dollar is the escape used in configuration files so that a lookup is deferred to event time. Built in code there is no file-parsing pass to remove one dollar, so the escape probably survives and the field comes out as placeholder text. The builder is also never given the active configuration, so there is probably no configured substitutor to resolve ctx lookups for each event.

I'll pass the `config` the appender already holds to the builder and switch to the single-dollar form, so the lookup runs per event against the MDC. Env, ServiceName and ServiceGroup stay plain values taken from the constructor. I still need to check whether any other layout built in this class uses the same escaped form.

The Kafka test should pin this down: put TraceId "t-9" in the MDC, log on kafkaStdLogger, and assert that the consumed record's TraceId field equals "t-9" and is not the placeholder text.